The news view holders cast every findViewById result to its field type, for example (TextView) and (ImageView). These casts are redundant, and lint flags them. The view lookups should read cleanly with no casts and bind exactly the same views as before, so the noise and warnings go away.

NewsAnyVideoVH's constructor looks up imgNews, txtNewsTitle, txtNewsCatName, txtNewsDate, txtNewsVisited, frameImage and relCard, and wraps each lookup in an explicit cast to ImageView, TextView, FrameLayout or RelativeLayout. findViewById is generic in the current support and platform APIs, so the compiler can infer the return type from the field being assigned and the casts add nothing. The other holders (NewsCardVH, NewsGridVH, NewsPopularVH, NewsTopVH) have the same pattern, and so does the redundant ArrayList cast passed to VideoNewsAdapter in VideoNewsFragment, so I'm cleaning them all together.

I'm only dropping the casts. I'm not moving to view binding, because that would be a much larger change than removing warnings. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The odd id mappings also stay exactly as they are, namely txtNewsViewed for txtNewsVisited and frameVideo for frameVideoIcon. This probably needs compileSdk 26 or later, which I should confirm. There is nothing new to test; a build plus a quick look at each list layout is enough.